The UI tests reach straight into the stub backend's in-memory store from the test thread. They check stable names, grant flags and push tokens, and sometimes they remove or replace records to force an error path. The stub server handles the app's requests on its own threads at the same time, so these direct reads and writes can race with request handling. The result is flaky failures or stale values. All test-side access to the store should be coordinated with the server, so that assertions and forced changes see consistent data and the suite runs reliably.

Today tests such as SuperadminTest, StablesTest, RegistryTest and StartTest call backend.store.stable(...), backend.store.grant(...), backend.store.coll(...) and backend.store.pushTokens directly. Some of these calls only read. Others mutate: removeIf on the stables collection, and replaceAll to swap in a stable with ownerCanRunHerdChecks set to false. Meanwhile the app under test is talking to the stub server, which probably touches the same collections from its handler threads. Plain mutable collections shared this way can throw concurrent modification errors or show half-applied updates. That is most likely inside pumpUntil loops, which poll while a request may still be in flight.

I'll route every such access through a single entry point on the test backend, backend.read { ... }, which runs the block against the store under whatever guard the server uses. That guard still needs a look to be sure it is the same one. I'm keeping the name even for the blocks that mutate, because one scoped accessor is simpler than separate read and write paths. Adding locking inside each store helper would spread the concern and still leave compound checks such as grant(...)!!.flag(...) non-atomic. Wrapping the whole expression keeps each check consistent.

A few details matter. Blocks must stay small and must never contain Compose actions like clicks, or the server could block while the UI waits on it. In the grant check for u-anna, the block returns a nullable Boolean and the comparison with true happens outside it. The identity check it === s3 in the replaceAll still holds, because s3 is the same object reference that read returns. Blocks that pumpUntil calls repeatedly simply take the guard on each poll.

Every test file that touches backend.store needs the same treatment, and so does the new VariationsTest, which removes a variation inside read to force a "Not found" error. The existing assertions stay as they are and are the real check. Renamed stables must persist, toggled flags must land, deleted records must be gone, and push tokens must appear on sign-in and disappear on log out, with no intermittent failures from concurrent access.